The float ad gets shown more than once. The load and present callbacks both trigger another show, so the ad is requested repeatedly. It should be shown exactly once per request. Separately, the failure toast in the MIAD ad path is built but never appears, and it should actually display.

In the float ad listener, both onAdPresent and onAdLoaded call showFloatAd() on top of whatever call first started the request. The show is therefore repeated, and it may even re-enter itself if presenting fires onAdPresent again. The test only checks that the MimoSdk log contains "show AD_FLOAT_AD", which hides the duplicate. I'll remove those two showFloatAd() calls and keep the log lines so the callbacks stay traceable. Whatever path first requests the float ad probably still calls show once, but I need to check that. The other way would be to guard showFloatAd with a flag, but dropping the redundant calls is simpler.

In the MIAD onAdFailed handler, Toast.makeText(activity, "", Toast.LENGTH_SHORT) has no .show() call, so nothing appears. I'll add it. The text is still empty, and onAdResult(1) still follows. The test should assert exactly one "show AD_FLOAT_AD" log entry rather than mere presence.